In the health data dialog, cholesterol records show the blood oxygen saturation label "血氧饱和度为" in front of an mmol/L value. Users reading the list take cholesterol readings for oxygen readings. Each cholesterol row should say it is cholesterol ("胆固醇为").

In the adapter's view-building code, rows are filled by checking the type of the list item. The blood oxygen branch writes the time, then "血氧饱和度为", then `oxygen.getSpo2()` and "%". The `Cholesterol` branch builds its title from `TimeUtil.getTimeHS(cholesterol.getRecord_time())` and `getRecord_value()` with "mmol/L". It also prints "血氧饱和度为", probably because the oxygen branch was copied, and the comment above it even records the reuse. The unit is already right. Only the label is wrong, so the fix is to swap in "胆固醇为" and update the comment to match.

I considered moving the label text into string resources. Every other branch here builds its string inline, though, so I keep this change just as small and consistent with them. The time formatting, spacing and unit stay as they are. A test, or a manual check, should confirm that a `Cholesterol` item's title contains "胆固醇为" and the mmol/L value, and that oxygen rows still show "血氧饱和度为".